The show more / show less toggle on the expandable card still points at older shared pieces: the item list it reads, the click action that flips its expanded state, and the lambda that draws the button label. The rest of the screens have been moved onto a common set of lambdas and actions, so this toggle now drifts from them. It should use the same shared item list, state-reset action and settings card label as everything else, with the same look and behaviour as today.

Right now the toggle has two branches. One reads expandedState, casts it straight to Boolean, and shows btn_show_less or btn_show_more in the accent colour. The other builds the text button itself. That button's onClick is remembered in the composer: a new StateAction(expandedState, 9) is created only when the stored slot equals ComposerDefaults.EMPTY, and is reused after that. The button fills the width, reads ButtonStyles.CONTENT_PADDING into a local that it never passes on, uses AppColors.ERROR as its second colour, and gets its label from CardLambdas.toggleLabel. The first branch also assigns ExpandableItems.ITEMS to a local that isn't used after that. I should check whether anything still depends on it.

The neighbouring screens are being moved onto differently named shared lambdas. ManualPanel, for example, now passes ButtonComposables.okButton and ScreenLambdas.cameraCaptureLambda. This toggle has to follow the same holders, otherwise two copies of the card label and of the reset action would drift apart. I'd rather point the existing calls at ReportComposablesKt.manualItems, StateResetAction and SettingsLambdas.cardLambda than keep the old holders around as aliases. I'm keeping the tag 9, the colours, the modifier and the flag arguments exactly as they are, so the only thing that changes is what gets referenced.

The remember-once logic stays as it is, so recomposition still reuses the first action instance. The cast of expandedState to Boolean is also untouched, and a non-Boolean value still throws ClassCastException. Whatever other code used the old holders probably needs the same update. A test should click the button and confirm expandedState flips and the label switches between the two strings. It should also confirm the callback instance survives recomposition, and that the button renders the settings card label.